The excavator job tests have two gaps. When a driver taps "clock out" on the work screen, the test opens the clock-out page but never checks that the current address ("测试路1号") is handed to it. After an excavator is re-enabled, the test never checks that the manager list shows it as resting ("休息"). Either could regress unnoticed. Both should be asserted.

Today the clock-out step feeds the result of waitForNextStarted() straight into start(ExcavatorClockOutActivity.class, ...). Nothing inspects the intent, so a missing or wrong "address" extra only surfaces, if at all, on the clock-out screen. I'll keep the intent in a local and assert its "address" string equals "测试路1号" before starting the activity with it. I'm checking the extra itself rather than what the page renders, because the handoff is the contract and the page could fall back to something else.

The enable/disable test currently ends once the toast says "已启用" and the title action reads "停用". That proves the toggle worked, but not what the list shows afterwards. I'll start ExcavatorManagerActivity, wait for ft_excavator_list_rv to hold exactly one item, and force a layout. A view holder only exists after layout, so without it findViewHolderForAdapterPosition(0) could return null. Then I'll read item_excavator_work_tv and expect "休息": re-enabling a machine that isn't clocked in should show it as resting, not working. The other job tests are getting similar row-level assertions alongside these.